In the Swing front end's init(), the three field values are held in locals named s1, s2 and s3. Someone reading the method cannot tell which is the rule, input or output file without tracing back to the getText calls. The names should say what they hold, and behaviour must not change.

init() clears the output, reads ruleT, inT and outT into s1, s2 and s3, and then for each one prints a label. If the value is empty it prints "missing filename" and returns false; otherwise it prints the name. Only after all three checks pass does it assign them to ruleF, inF and outF, so a failed check keeps the previous names, as the existing comment notes. The generic names make the three nearly identical blocks easy to mix up, for example checking s2 under the "output File" label. Naming them ruleS, inS and outS matches the field prefixes ruleT and ruleF, so each block visibly pairs with its label and its target field.

I am only renaming locals. The order of checks, the messages, the early returns and the deferred assignment all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test would pin that an empty field leaves ruleF, inF and outF untouched, and that valid input stores each value in its own field.